On the order confirmation screen, the values passed from the confirm button to the payment step have misleading names. The confirm callback and the payment popup call them an order number, product ids and a price. What the confirm step probably hands over is the item data, the total amount and the chosen delivery address id. A comment also says the Alipay call gets "the real price" when that slot holds the address. Please make the names and comments describe the real values. Otherwise the next person to touch this flow could show the wrong amount or send the wrong value to payment.

In `OrderConfirmActivity`, the confirm listener receives three strings named `ordernum`, `productIds` and `price`, and forwards them to `showPayWindow`. That method builds `PayWayPopWindow` from the second string. Both `AliPayProtocol` and `WxPayProtocol` get the first string, the flag 0 and the third string. The comment above the Alipay call says this page passes 0 and the real price, while `OrderDetailActivity` passes 1 and an empty string. An empty string fits an address that is not needed for an existing order much better than it fits a price. The popup also takes the second value, which is almost certainly the amount it shows, not a list of product ids. So the names describe something other than what moves through these calls.

My plan is to rename the parameters where they are used here, following what the confirm fragment should supply: `itemData`, `totalPrice` and `addressId`. I will also fix the comments to match. Each value keeps its position in every call, so the popup still gets the second value and the pay protocols still get the first and third. Nothing at runtime changes in this file. I could leave the names alone and only add a comment, but the wrong names are the hazard, and they also sit on the interface declared in `OrderConfirmFragment`. That declaration and the place where the fragment calls `onConfirm` have to use the same order and meaning. Those are the other spots to update, and I still need to check that the fragment passes the values in exactly this order.

I also need to look at the constructor of `PayWayPopWindow` and at the fourth parameter of both pay protocols, to confirm they really mean total amount and address id. If a protocol treats that parameter as a price, the bug is real and not just a naming issue. One comment near the end says the order number for the detail screen comes from `Constants.lastOrderNum` and not from the value passed to `showPayWindow`. It should now name `itemData`, and that reasoning still holds, because that static still has to be set before the payment result arrives.

A test should drive the confirm callback with distinct values for each slot. It should check that the popup receives the total price and that both `AliPayProtocol` and `WxPayProtocol` receive the item data first and the address id last, with flag 0. That pins down the order so a later reshuffle in the fragment gets caught.